When a rental action fails, the end-rental confirmation view renders the error with its own ErrorHandler and then discards the outcome, so the caller cannot tell where the error ended up or how it is dismissed. The wanted behaviour is for the view to hand that dismissal target back to its caller. That lets the error-dismissal flow react to the rendered error instead of treating it as fire-and-forget.

Today EndRentalConfirmationView overrides showError(rentalActionError) to return nothing. It calls renderUiError and drops whatever that produces. The base contract in RentalActionButtonView declares showError as returning Unit. Both need to change together. I am making the base abstract function return Any, so different subclasses can each return their own result. This view narrows the override to DismissTarget and returns renderUiError's value directly. That relies on renderUiError already returning a DismissTarget, which I still need to confirm in the ErrorHandler code. Kotlin allows a covariant return type, so narrowing from Any is legal.

Every other subclass of RentalActionButtonView can still return Unit, since Unit is a subtype of Any, and I need to check each one. The error-dismissal side is being extended at the same time with actions for a failed rental action and for undismissed errors. The returned target probably feeds into that. A test should pin down that showError returns the same DismissTarget that renderUiError produced for a given throwable.